Screen and status-bar measurements are spread across several near-duplicate helpers (util.ScreenUtil, app.util.ScreenUtil, app.screen.ScreenUtil, DisplayUtil, ScreenUtils), and each one may compute sizes a little differently. The splash ad manager still uses its own copy. Ad requests, dialogs and the video view should all take screen size, dp conversion and status-bar height from one shared source, so the values agree and the old helpers can be retired.

SplashAdManager builds its splash request from util.ScreenUtil. It takes the status-bar height, the screen width in dp, and the screen width and height in px. It adds the status bar to the height, converts that to dp with px2dp, then multiplies by 100 and divides back. The same kind of helper exists in several packages. The draw ad loader, the JS bridge, the gold dialogs and the texture view are all being moved to the shared DensityUtils plus blankj's BarUtils and ScreenUtils, so this class should follow. That leaves one place to fix sizing.

I'm using BarUtils.getStatusBarHeight(), the same call the JS bridge now uses, rather than adding a status-bar method to DensityUtils. DensityUtils gets no-arg getScreenWidth and getScreenHeight, plus getScreenWidthDp(Context) and getDensityDpi(Context). This class calls getScreenWidth(activity), getScreenHeight(activity) and pxToDp(activity, …), so I still need to confirm those Context overloads exist in DensityUtils. The context form of pxToDp is probably int-valued, since the JS bridge returns its result as int. If so, the ad height in dp becomes a whole number where px2dp may have returned a fraction, and the ×100/100 step no longer keeps any decimals. The px image height is unchanged. A test should pin down that the requested width and height in px, and the dp values, match the device's real display metrics, including the status-bar offset, on a device with a notch or a tall status bar.